The preferences object hands out nullable flows for the last notice fetch time, the service notice text, the local record count and the server record count, update time and database size. Every caller has to pick its own fallback, and the notice-fetch throttle cannot do arithmetic on a missing time. The sync-frequency default is a Persian phrase while the rest of the app is in English. The stored keys are also hidden inside the object, so nearby helpers and tests cannot read or seed the same values. I want plain defaults, an English default, and shared access to the one store.

Right now the preferences object keeps nearly every key private: the hide-welcome flag, the global DB flag, the temporary reported list, notification and call-detection flags, the service notice message, the last notice fetch and the manual sync timestamp. Several getters emit nullable values. getLastNoticeFetch gives Long?, getServiceNoticeMessage gives String?, getLastDbRecordCount gives Int?, and the server record count, update time and DB size getters also give nullable types. Its own doc comment admits the inconsistency with getLastStatusCheckTimestamp, which already falls back to 0L. The sync frequency sits under a private FREQUENCY_KEY and defaults to the Persian phrase "هر ۴ ساعت".

The concrete need is the service-notice fetch, which reads the last fetch time with first() and compares now minus that value against a 24-hour window. With a nullable Long, that comparison needs a fallback at the call site, and every other reader would repeat it. So I move the defaults into the getters themselves. The fetch time defaults to 0L, matching the status-check timestamp. The notice message defaults to "", the counts to 0, the DB size to 0.0, and the server update time to "-", a display placeholder. A default of 0L for the fetch time means the very first call is never throttled, which is the behaviour I want. An empty notice now looks the same as a notice that was never saved. That is fine because the fetch already treats a blank message as nothing to save, but anything that shows the notice should treat blank as absent.

For access, I declare the DataStore delegate at top level in this file, named "user_preferences", with UNIK_ID_KEY and a SYNC_FREQUENCY_KEY beside it. That gives the object and the helpers around it one store and one set of keys. I also drop the private modifier on the keys other code needs to read or seed. The alternative is adding a getter and setter pair for each key a helper or test touches. That would grow the object a lot for little gain, since the keys are just typed names. Any other declaration of a preferencesDataStore delegate for the same file elsewhere in the project still needs a look. Two live stores on one file would probably fail at runtime, so there must be exactly one.

The key name strings must not change. The comment on lastManualSyncTs warns about exactly that, and the same holds for "sync_frequency": SYNC_FREQUENCY_KEY keeps that string, so already-saved frequencies still load. The frequency is free text, so a user who already saved the Persian value keeps it. Only the unsaved default becomes "4 Hours", which probably lines up with the English options on the settings screen. getServiceNoticeMessage reads through an inline key that must equal SERVICE_NOTICE_MESSAGE, and I leave that string alone.

Callers of the changed getters need checking. Code that tested for null, or used the elvis operator on these flows, will now get a compiler warning or sit on a dead branch. For the server update time and notice message, a null check should become a check for "-" or for a blank string. getLastDbRecordCount stays suspend while returning a Flow; that is odd, but it is not what this work is about.

A test should pin the defaults on an empty store: 0L for the last notice fetch, "" for the notice, 0 for both counts, "-" for the update time, 0.0 for the size, and "4 Hours" for the frequency. It should check that a saved frequency round-trips through the key named "sync_frequency". It should also check that the notice fetch runs when no time is stored and is skipped within 24 hours of a stored time.